The notification setup uses a cryptic local name, pi, for the intent that opens the app, and other code nearby uses similarly vague names. I want clearer, self-describing names so readers can follow what each value is for, with no change in behaviour.

In NotificationHelper, the builder setup creates a PendingIntent for MainActivity with request code 0 and FLAG_IMMUTABLE, stores it in a local called pi, and passes it to the "Open App" action added to the builder's action list. The name pi says nothing, and it sits among already hard-to-read builder calls like p_2, n_2, this.b and o.icon. Renaming the local to pendingIntent is a pure readability change. It is block-local and used once, so nothing outside this block is affected, and the flags, request code and action text stay the same.

I am making it alongside similar renames elsewhere. WhatsAppPaths.application becomes cleanerTreeUri, and its callers in MediaLoader need updating. The loop variables in RecursiveFileObserver become observer. I leave the unclear builder member names alone here, since that is a larger change. There is no new behaviour to test. A build, plus a quick check that the notification's "Open App" action still launches MainActivity, is enough.